Quick Claw misbehaves when more than one Pokémon in a battle holds it, as in a double battle. Only the first holder whose priority is checked each turn gets a 20% roll. Every other holder skips its own roll and just copies the first holder's result, so it may never activate or may activate without earning it. Each holder should roll its own Quick Claw chance once per turn, independently of any other holder, so that double battles follow the item's intended behaviour.

Right now `QuickClawItem` stores its turn state in two fields, `checkedThisTurn` and `priorityModifier`. The held item is probably a single shared instance for every Pokémon that holds a Quick Claw, so those fields are shared too. In `modifyPriority`, the first living holder to be asked sets `checkedThisTurn` to true. Any later holder that turn then skips the roll and gets back whatever `priorityModifier` the first one set. `applyStartOfTurnEffect` resets the shared state for everyone, whichever wrapper triggered it.

I'll key the turn state by the holder instead. A `WeakHashMap<PixelmonWrapper, Float>` records whether a wrapper has rolled this turn and what bonus it got. The weak keys let old wrappers drop out after a battle ends without any cleanup code. `applyStartOfTurnEffect` removes only that wrapper's entry. `modifyPriority` checks `containsKey`, stores 0.0F before rolling so repeated checks within the turn stay stable, and overwrites the entry with 0.2F on a successful roll. It returns `priority` plus `getOrDefault(pokemon, 0.0F)`, so a holder that isn't alive and never rolled simply gets no bonus. The map relies on `PixelmonWrapper` equality, which I expect is identity, but that still needs a look.

A test needs two Quick Claw holders in a double battle with forced chance. The first holder to be asked must use up its own roll without gaining the boost: Sableye with Stall, which probably marks a fractional change already. The second holder, Snorlax, must then still roll and move first, putting Deoxys to sleep with Spore before Seismic Toss lands. Snorlax keeping full health confirms it got its own roll.